The search field code uses the bare number 3 for the keyboard's search action, both where the action is configured on the input and where the editor-action listener checks it. Readers must rely on comments to know what 3 means. Both places should name the search action explicitly so the intent is clear and the two cannot drift apart. Behaviour must stay the same.

Right now SearchEditorActionListener.onEditorAction acts only when actionId equals the literal 3. In that case it reads the query from the header's selectedProperties type adapter and goes on only if the query is non-empty. Every other action returns false, so the default handling still runs. SearchComponent sets the input's IME options with the same literal 3. Comments explain that 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in the code ties the two numbers together.

I'll use the framework constant EditorInfo.IME_ACTION_SEARCH in both spots and add the import in each file. Its value is 3, so behaviour does not change. I'm using the platform constant rather than a local one because it already carries the meaning and needs no upkeep. The nearby comments now restate the obvious and could be cut down. A test should check that a search action with a non-empty query triggers the search, and that other action ids return false.